The screens in the bd.center package, such as ReportListFragment and RuleManagerActivity, still use the nested BaseQuickAdapter.OnItemClickListener for item clicks. The adapter library now provides its item-click listener in its listener package. The screens should compile against it so that item taps keep working.

In ReportListFragment, createAdapter builds adapter5 as a SingleDataBindingNoPUseAdapter and registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position. The same nested-interface pattern appears in many sibling screens, including RuleManagerActivity, BindingAgentActivity, SelectReadActivity, VisitDetailsActivity and CustomerFragment. So this is one migration across the package and should be handled the same way everywhere, not patched in one class.

The smallest edit is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it by its simple name. The onItemClick signature and body stay as they are. I keep the BaseQuickAdapter import because the method parameter still uses that type. I probably need to confirm that the standalone interface declares exactly this onItemClick shape, since any mismatch would only show up at compile time. A useful check is that tapping a row still reaches each handler with the right position. The screen that maps position onto a filtered list, SelectBdActivity, needs that check most.